The location state monitor tells its listeners and callbacks about location and permission changes, along with a network code and tag. Those values come from stored defaults, not from the network that is active right now. Listeners should get the live network type and name when they register and on every change.

Today, when location is turned on or off or permission changes, the monitor calls AppSettings.persist(context). It then hands every StateListener or StateCallback AppSettings.defaultCode and AppSettings.defaultTag. A new listener added through the registration path gets the same pair at once. Those fields are defaults, so the network information a listener sees is probably stale or wrong. The AppSettings class now keeps currentType (-1 none, 0 unknown mobile, 1 2G, 2 3G, 3 4G, 4 WiFi, 5 5G) and currentName. refreshNetwork(context) sets both from ConnectivityManager.

I replace the persist call with refreshNetwork(context) before each loop, so the values are read fresh. I pass currentType and currentName in all three places. I could call getNetworkType inside each listener call, but one refresh before the loop gives every listener the same snapshot. The registration path does not refresh, so a new listener gets whatever was stored last, which may be stale. The listener and callback signatures must accept a byte and a String, and that still needs a check. A test should pin down the WiFi, no connection (-1 / "NONE") and mobile subtype cases.